The code that reads and writes the app's stored settings does not agree on what the shared-preferences object is called. The gender onboarding page reaches it through one field name, the gender options page through a differently named helper, and other screens use other names again. The helper's field is being settled on one name, so every caller has to use it or the project will not build. The gender onboarding page should compile against that name and keep doing exactly what it does now.

This fragment reaches storage through `preferences.sharedPreferences`. It restores "user_name" into `userNameInput` before the text watcher is attached. It calls `updateGenderSelection` with the inverted "user_gender" flag. Inside that method it commits "set_manually_goal" as false. On the male branch it also commits "user_gender" false and clears "is_pregnant" and "is_breastfeeding". On the female branch it commits "user_gender" true. The problem is the name, not the logic. The helper's field is being renamed, so `sharedPreferences` will not resolve any more. The gender options page is moving from `preferenceHelper.preferences` to the same `preferences.preferences` form, so both pages end up with one spelling.

I am keeping this to a rename of the access path. The other screens in the same sweep change several helper method names, for example `putBoolean` becomes `saveBoolean`, and `AdLayoutHelper` already has a put-boolean style call. I could switch these separate `edit().putBoolean(...).commit()` chains to that helper or merge them into one editor. But that would change the commit pattern, and a combined commit is no longer a series of separate writes. That is a behaviour question, not a naming one, so I leave the chains as they are. The keys, defaults and the inverted boolean all stay the same. So does the side effect that opening this page clears "set_manually_goal".

Every other caller of the old field has to move in the same step, or the project will not build. That includes the splash screen, the profile gender reset listener and the manual goal dialog listener, and probably more files that I still need to search. A test should show that the page still works the same after the rename. Opening it should put the saved name in the field and select male when "user_gender" is false. Choosing male should store false and clear both pregnancy flags, and either choice should leave "set_manually_goal" false.